When a push message arrives with the GyroCoach picture event but is missing the picture name, URL or record id, the messaging service crashes while reading the payload. Such incomplete messages should be treated like any other unhandled event: logged and ignored, not processed. Only complete picture payloads should be handled.

Today onMessageReceived parses the payload into a JsonObject and checks only that the event equals PUSH_EVENT_GYROCOACH_PIC. It then reads PUSH_FIELD_PIC_NAME, PUSH_FIELD_URL and PUSH_FIELD_RECORD_ID with get(...).getAsString(). The existing comment already admits the problem: if a field is missing, get() returns null and the call throws. So a malformed pic event kills the handler instead of being dropped.

I'll add has() checks for all three fields to the same condition that tests the event. An incomplete payload then takes the same path as other event values, which are only logged. I prefer this to wrapping the reads in try/catch or null-checking each value separately, because it keeps a single branch. It also matches the "only logged" behaviour the comment describes. I'll update that comment to say a missing field is logged too.

One thing still needs a look. has() is true for an explicit JSON null, and getAsString on a JsonNull probably still throws. The record-id-to-long parsing further down is unaffected. Tests should check that a pic event missing each field is not processed and does not throw, and that a complete one is still handled.